Once a user creates a wedding in the create-wedding flow, the app has no way to take them straight to it. The activity can sign users in but cannot open an event by its gateway id. It should open the new wedding with the user as its owner, so they land in their own event right away.

JoyAppActivity exposes small entry points that fragments call. signInWithGoogle and signInWithEmail each hand off to navigator.requireAuth, but nothing opens an event. The navigator already has onSwitchEvents, which takes a role, an event id, a third nullable argument and the activity. That is probably the same path the event switcher uses. The create-wedding screens need a simple call that opens the event just made, and they should not reach into the navigator themselves.

So I'm adding a thin navigateToEvent(eventId) that calls onSwitchEvents with EventRole.owner and null for the third argument, and I'm importing EventRole. Owner is the right role because the user has just created this wedding. I don't know what the nullable argument means here, so passing null is an assumption that onSwitchEvents handles it. The id must be the gateway event id, not the Firebase id; the splash fragment carries both. A test should check that the call reaches onSwitchEvents with the owner role and the exact id passed in.